The stock database helper leaks SQLite resources. Each time stocks are bulk-inserted or a single ID is inserted, a compiled statement is left open, and on Android this leads to "statement not closed" warnings and slow resource exhaustion. Separately, when loading all stocks for filtering fails, the error is printed but the list stays unset, so the filter step can crash instead of simply returning no matches. Please make both insert paths always release their statements, and make a failed stock load degrade to an empty result.

Right now the bulk insert compiles an SQLiteStatement inside a transaction, binds market, code, name, timestamp and the formatted pinyin initials for each QcStockInfo, calls executeInsert, and never closes the statement. The single-ID insert does the same: it compiles, binds, inserts, and drops the statement. Whether insertion succeeds or throws, nothing calls close on it. In the filter path, getAllStocks() sits in a try/catch whose catch only calls printStackTrace. If the load fails, qcStockInfos stays whatever it was, probably null, and the filtering that follows can fail on it.

I want the close to run on every path, so I wrap each statement's use in try/finally and close it in the finally block. I could close it only after the loop or before setTransactionSuccessful, but then an exception halfway through the loop would still leak it. The inner finally sits inside the existing outer try, so the current behaviour stays the same: the transaction handling, the catch that rethrows in the single insert, and whatever the bulk path's catch does. A statement that fails to compile never gets assigned, and closing it is not needed. For the filter, I assign a new empty ArrayList in the catch, so a failed load means "no stocks" and filtering returns an empty list.

A test should check that a bulk insert where one row throws still rolls back and leaves no open statement. It should check that the single insert closes its statement on success. It should also check that filtering after a forced getAllStocks failure returns an empty list rather than throwing.